The screen tests for the "mine" module each reach into a static helper class to log in a member, let the UI idle, and pick up the next started activity. They pass the test server around by hand. One test still sleeps on the wall clock before a guarded tap. The member login and idling should be available to every screen test from the shared base, so tests read more simply and stop duplicating plumbing.

Right now CouponScreensTest calls MineTestSupport.login(server) to sign in. It calls MineTestSupport.idle() and MineTestSupport.idle(1000) to let the looper and the list's refresh animation settle. The other screen tests do the same, plus MineTestSupport.startNext() and MineTestSupport.open(...) with an ARouter postcard. Every one of these tests already extends AppTestSupport, and that base owns the server. So the natural home for logging in a member, idling and starting the next activity is the base class, not a static utility that takes the server as an argument. I'm moving these onto AppTestSupport as logInMember(), idle(), idle(long) and startNext(). I'm also adding navigate(postcard), so the string-route open() in the base doesn't collide with the postcard overload that was statically imported from MineTestSupport. The old Thread.sleep(600) before the binding confirmation, which exists to get past the screen's 500 ms double-tap guard, becomes a tapAfterGuard helper. That lets the test drop its throws InterruptedException.

In this file the change is mechanical. logInMember() replaces the login call, and the bare idle and idle(1000) calls keep their comments about the refresh animation. Behaviour must stay the same. logInMember() still returns the User, because other tests use it. idle(1000) has to advance time the way the old call did, or the list reload assertions get flaky. The existing assertions on coupon counts for the user and the friend already pin this down, so no new test is needed. The remaining static imports from MineTestSupport, such as click, shows and type, stay as they are.